On the official notices screen, the first ten notices show newest first. Scrolling down should then load the older ones beneath them. Instead, each further page is inserted at the top of the list, so older notices appear above the newest ones and the order breaks once there are more than ten. Notices should read newest to oldest across all pages, the same as the other message types, with later pages following the first.

In SMMsgDetailActivity, the response handler branches on the message type. For type 1, the official notices, it calls dataData.addAll(0, data), which puts each new page at the head of the list. The other types append. The next-page cursor is still read from the list's last item. So after the second page of notices arrives, the last item is still the oldest item from the first page, while the newly loaded older notices sit above the newest ones. That explains the scrambled order. The fix is to append with dataData.addAll(data), the same as the other types, so that order and cursor agree.

I am not going to reverse the page or move the cursor to the first item. Either would keep type 1 as a special case, and the existing comment already treats that special case as the anomaly. The page-size rule stays as it is: a page of exactly 10 allows one more request, which may come back empty. In the same file, a call to BToast.showText passes a bare this inside a nested callback; I will qualify it as SMMsgDetailActivity.this so it gets the activity rather than the callback. For the test, I will seed 12 notices with increasing createTime, open the message centre, and open the notices. I will wait for 10 items, scroll down, and wait for 12. Then I will assert that the first row is "Notice 12" and the last row is "Notice 1".